The monthly statistics PDF report has several faults. A node whose code has no name in NODOS gets no label cell, so its data row shifts left and numbers land under the wrong columns. Hour figures are truncated to whole numbers: work type cells, row totals and the saved monthly value ("12.75" is saved as "12.0"). When something fails partway through, database connections can go back to the pool without being released, and a failed save can leave a connection with auto-commit off and uncommitted work. Columns should line up, fractions should be kept, and failures should leave the pool clean.

The method that builds the report takes a connection from the "dbcenman" pool, loads the logo, reads the COD_INFORME1 config row and fills htParams through getWorkTypes, getPriority and getNodes. Only then does it free the connection. If any of those steps throws, freeConnection never runs and the connection leaks. I'll wrap that section in try/finally so the release always happens. The existing inner try/catch around freeConnection stays inside the finally, so a failed release cannot hide the first exception.

The PDF step has a related problem. It reassigns conn inside its try, after PdfWriter.getInstance and document.open, and the finally releases conn. If either of those calls throws first, conn still points at the connection that was already freed, and the finally frees it a second time. Taking the new connection just before the try closes that gap: the finally then only runs once a fresh connection is actually in hand. I'd rather do this than null out conn and guard the finally, because it is the smallest change and it keeps the existing comment accurate.

For nodes, each table section (counts, the second count table, hours, and the last section) adds a label cell only when htNodes contains the code. getNodes keeps unnamed codes in V_NODOS, so addDataRows still writes a full row and every later cell moves one column left. Skipping those nodes would silently drop data. Labelling them with their raw code keeps the column count right and the figures visible. I'll add the same else branch in all four places.

Truncation happens in addDataRows in two spots. Work type values are formatted from longValue(), so 3.6 shows as "3.00" with two decimals, while the priority and group values and the row total keep their fractions. The method then returns ldTotalRow cut down to a long. I'll format the work type value from doubleValue(), matching the other groups, and return ldTotalRow as it is. That means the declared return type has to become double, and I need to check the callers. The count sections cast the sum back to long, which is harmless for whole counts. The hours section accumulates into lSumaTmp and lSumaTotal, and those must hold doubles for the saved value to come out as "12.75". Wherever those variables are declared and wherever the saved value is formatted, I still need to look, along with any other caller of addDataRows.

The config save sets auto-commit off, searches for the row and then updates or inserts it. If search, update or insert throws, the connection stays in manual-commit mode with pending work, and probably goes back to the pool that way. I'll track whether the commit happened. In a finally block I'll roll back if it did not, and always restore auto-commit. Running the report again for the same month still overwrites that month's row.

Tests should cover the following. A node in V_NODOS with no NODOS entry produces a row labelled with its code, and the row has the same number of cells as a named node's row. A work type value of 3.6 renders as "3.60". An hours total of 12.75 is saved as "12.75". When getNodes throws, the first connection is still released. When PdfWriter setup fails, no connection is freed twice. When the insert fails during the save, the change is rolled back and auto-commit is back on.